In the share utility, the poster-sharing code keeps the raw poster config JSON read from shared preferences in a local variable named exactly like the TMSharePosterConfig class. This makes both places where the config is loaded and parsed confusing to read and easy to get wrong. The local variable should get a clear name of its own, and sharing behaviour must stay exactly the same.

In two places, the poster section of the share setup and goSharePoster, the code reads the "tm_share_config" string from the "tm_sp" preferences into a String called TMSharePosterConfig. It then passes that string to GsonUtil.gson.fromJson along with TMSharePosterConfig.class and stores the result in a TMSharePosterConfig variable. This probably compiles because the class literal and the declaration type are type contexts. Still, the same name means a String in one spot and a class in the next. Java's obscuring rules also mean any later use of that name as a qualifier, such as a static call, would resolve to the String. That kind of mistake is easy to make and hard to spot.

I'll rename the local to posterConfigJson in both methods. The name says the value is raw JSON, and it matches the sharePosterConfig naming already used. Renaming the class is not an option, since it is a shared type and probably used elsewhere. Each rename stays inside its own method, and the isEmpty check, the fromJson call and the enable/null handling around it keep the same logic. Nothing else needs to change. A test only needs to confirm that poster sharing still reads and parses the config the same way.